Event codes posted and handled over EventBus are bare integers such as 10021 and 10006, scattered across activities, views, adapters and fragments. Nothing ties a sender to its receiver, so a typo or clash goes unnoticed. Every module should refer to each event by one shared, named definition in the base library.

Today GoodsDetailsActivity's onMessageEvent checks event.code against the literal 10021 to switch city and reload, and against 10006 to refresh the cart count. The matching senders are elsewhere. GoodsDetailsAuthorizeView passes 10021 to CitySelectActivity.startAction, and GoodsDetailsBottomView posts EventMessage(10006) after an item is added to the cart. The cart fragment, comments fragment and purpose-store screens use other literals in the same way. Only the number connects a sender to its receiver, and nothing checks that they match. I'll give each code a name in an EventMessageCode holder next to EventMessage in lib_base.entity. Then every call site imports that holder and uses the names, for example DETAILS_CITY_SELECT and CART_REFRESH.

The names have to keep the existing integer values. Otherwise old and new call sites would stop matching partway through the migration. They need not be compile-time constants for the `when` branches in NewShopCarFragment to still compile. Some existing names are odd, such as ORDERPAYDETAIO_SUCCESS. Some cart branches also map to names whose meaning differs from their comments, such as LOGIN_SUCCESS on the "refresh cart" branch, and these need a check against the senders. A test should pin each constant to its former number, for example DETAILS_CITY_SELECT to 10021 and CART_REFRESH to 10006. It should also check that a posted CART_REFRESH still triggers getCartNum.